LoginActivity's onCreate path has leftover noise. It casts `this` to ViewModelStoreOwner when building a ViewModelProvider, and it reads `ViewCompat.viewMap` into a local that is never used. This clutters the code and needs imports that serve no purpose. The same patterns appear elsewhere. Clean them up without changing behaviour.

In LoginActivity the setup code builds `new ViewModelProvider((ViewModelStoreOwner) this)` only to get a MainViewModel instance it doesn't keep. Then it assigns `ViewCompat.viewMap` to a `WeakHashMap viewMap` local that nothing reads. An AppCompatActivity already is a ViewModelStoreOwner, so the cast adds nothing and passing `this` directly resolves to the same constructor. The viewMap local is dead. Reading a static field has no effect I rely on here, though it's worth a quick check that nothing depends on that access. Once both go, the ViewModelStoreOwner and WeakHashMap imports are unused and should go too. I'm keeping the `get(MainViewModel.class)` call, because it may create the model eagerly.

The same cleanup applies in CompositeHelper's app-bar inset case, which has a dead viewMap local, and in HomeFragment. There the ProductViewModel cast becomes redundant because `get` already returns that type. No new test is needed. The build and existing login and home flows should behave exactly as before.